When a clinic sets up its outpatient info, a price with decimals such as "12.5" should not be sent. The screen should refuse it with the toast "请输入正确的价格" and stay open, so the user can re-enter a whole-number price. A test should pin this behaviour down.

The outpatient info screen, OutpatientInfoActivity, receives a map with nature, email and password. It takes appointment days from textAppointDays and a price from textPrice, offers a payCash option, and submits on btnCommit. A decimal such as "12.5" probably either fails an integer parse badly or gets sent to the server as is. I still need to check how the price is parsed before I touch the commit handler. The wanted behaviour is to treat a decimal price like any other wrong price. The screen shows "请输入正确的价格", sends nothing and does not finish. That matches how the wallet screens in other files ask again for input that is not a usable number, such as a lone dot or an over-long figure.

The test fills in thirty appointment days, types "12.5" for the price, picks cash payment and presses commit. It then asserts the latest toast is exactly "请输入正确的价格" and that the activity is not finishing. That pins down both the refusal and the fact that the screen stays open. Other valid fields are filled in so the decimal price is the only thing that fails.